When a new push message arrives while an earlier flashbar notification is still showing, the new bar replaces the field but the old one is left on screen. Old notifications pile up or linger. Only the latest notification should be visible, with any earlier bar taken away when a new one appears.

In the post handler, the message is split on "_" into mlist1. Whether or not the flashbar field is null, the code builds a new bar for the "chat" (and the other recognised types) and shows it. In the non-null branch it overwrites the field without touching the bar already held. The previous bar keeps showing and loses its only reference, so nothing can dismiss it later. That is the cause.

The fix is to call flashbar.dismiss() at the top of the else branch, before any type check. The dismissal then happens even for a type that creates no new bar. I also update the comment, which claims both branches act the same. The same pattern exists in NewScheduleOptimizeFragment's post and needs the same dismissal. A test should pin down that a second message dismisses the first bar and that only one bar is visible afterwards.